Lots of code that reads data model lists still casts each element explicitly. Examples are the first cluster of the user's cluster list, the first entry of a variants list and the first content info. These casts are noise now that the model lists carry their element types. They make the code harder to read and keep otherwise unneeded imports around. The redundant casts and their imports should go, with behaviour unchanged.

In HeaderFragment, two spots still cast list elements by hand. The Facebook-login check casts the first entry of the user's getClusterList() to ClusterData before comparing getClusterName() with "REGISTERED". The cast-playback path casts the first entry of agg.getVariantsList() to Variant before testing getContentType() against "VOD". These are the only reasons ClusterData and Variant are imported here. The model getters are probably typed generically now, so the casts add nothing. The same cleanup is underway in the other fragments: FavouritesFragment, HomeFragment, SerieDetailFragment and EpisodeDetailFragment. That is where ContentInfo, VariantsContentRights and ClusterData casts disappear.

I'll remove the casts and the two imports rather than add local typed variables. The expressions stay as they are, just without the casts. If a getter turns out to still return a raw list, the compile will fail. That is the check I want, so the User and AggregatedContentDetails getters still need a look to confirm their declared element types. Runtime behaviour is unchanged. get(0) still throws on an empty list, and the comment saying the variant list must not be empty still holds. The duplicated getUser() != null test in the login condition stays as it is. A test should pin down that a REGISTERED cluster still takes the same branch. It should also check that a VOD first variant still sets is_episode false, and that another content type is treated as an episode.